The instrumented list and reservation tests each wait for background and hub work in their own way. One helper polls for a fixed number of short sleeps and returns a boolean. Another gives up after ten seconds and asserts. The capacity test adds its own sleep-and-idle loop. This makes failures inconsistent, and the capacity test is timing-sensitive because it checks one exact row. I want one shared way to wait that fails with a clear message, a rows reading that always reflects current layout, and a check that opening the schedule list records its page-view analytics event.

Right now `SampleApp.await` loops up to 500 times, sleeping 10 ms and then idling the main looper, and returns whether the condition held. Every caller in the schedule list test wraps it in `assertTrue`, so a timeout shows only as a bare assertion failure. `awaitList` uses it too and throws its own "the list did not load" error, then measures and lays out the list. Separately, `HubTestCase` has a protected static `until` with a ten-second wall-clock deadline that idles before sleeping and asserts "condition not reached". `SessionReservationTest` does not extend that base; it starts its own `HubStandIn` and hand-rolls yet another deadline loop in `request`.

The capacity test is the worst of these. After the "Added to My Schedule" toast it stops the hub and calls `awaitList`. Then it spins up to 300 times, checking `rows(activity).get(1)` for "| Reserved | Added" and re-laying the list each time. The schedule broadcast that reloads the list can arrive after the toast, so the row at index 1 may be stale when it is read. The loop only works because `awaitList` happens to re-layout on each pass.

I'll move the single waiting primitive into `SampleApp` as `until`. It will use the ten-second deadline, idle the looper before each sleep, and assert at the end with "condition not reached". Then I'll delete both `await` and the `HubTestCase` copy. A wall-clock deadline is better than an iteration count, because idling can itself take time. Asserting inside the helper means callers can't forget to check the result. I'll split the layout out of `awaitList` into `layOut` and have `rows` call it. That way every read of the rows is laid out against the adapter's current state, and `awaitList` becomes `until` on the loading view being gone, followed by a `rows` call. With that, the capacity test's tail becomes a single `until` checking that the rows as a whole contain "| Reserved | Added". That is also less fragile if the reload shifts positions. `SessionReservationTest` can extend `HubTestCase` and use the shared `until` in `request`. It drops its own hub setup and teardown, and setting `hub_base_url` probably moves to the base class, which I need to confirm. The other tests that need waiting will import `SampleApp.until` statically.

I'm dropping the header-display-mode assertions from the capacity test and renaming it to `capacityPillsAndLimitedToggle`. They exercised the adapter directly rather than the capacity behaviour, and once `rows` re-lays out on every read they no longer fit the flow. Whether another test still covers header modes needs a look before I remove them. Dropping them also frees the imports of the adapter class and `assertFalse`.

For analytics, I'll add an assertion in the first list test that the last recorded event is the page view: "event_page_viewed{view_type=list, entity_table_name=activities, view_title=Schedule}". I'll reach it through a static `lastEvent` on `SessionReservationTest`. That helper probably reads the analytics engine's recorded events, which is why that class pulls in `AnalyticsEngine` and `List`. The reservation test itself will pin the created schedule-item event the same way.

Edge cases to keep in mind: `rows` now measures and lays out on every call, so any caller relying on the old un-laid-out state would change behaviour. The layout is idempotent at a fixed 1080 by 20000 size, so this should be harmless. Timeouts grow from roughly five seconds of sleeps to a ten-second deadline, which trades slower failures for fewer spurious ones. The tests should show that toggling, the optional login dialog, and the capacity pill all still settle through `until` alone, with no leftover manual looper loops.